Several names in the comment code say the opposite of what the code does. `onReply` actually posts a new top-level comment, and `RefreshCommentCallback` handles the outcome of a reply. Rename them so each name matches its behavior and the flow can be followed without guessing.

In the fragment, `refreshCallback` is a `RefreshCommentCallback`. Its own class doc says it is the outcome of a reply, which is added under the comment it answers. `CommentItemListener.onSendReply` passes it to `insertComment` with a parent comment id. The listener's `onReply` does something else: it calls `insertCommentThread` to start a new top-level comment. Its doc even admits the name is wrong. The interface declares its parameter as `commentId`, but what arrives is the comment text. `CommentAdapter.resetReplyText` clears `addCommentText`, so that name is misleading too. I could just fix the comments, but the names would still mislead every caller.

I will rename the class to `ReplyCallback` and the field to `replyCallback`. I will rename `onReply(String commentId)` to `onAddComment(String text)` and `resetReplyText` to `resetAddCommentText`. While I'm here, I'll rename `searchByTag` to `fetchMostPopular`, since it only forwards to that method. Every caller of these names has to be updated too, probably including where the adapter invokes the listener and where the callbacks call the reset method. Behavior should not change. A test can check that adding a comment still calls `insertCommentThread` with `addCallback`, and that sending a reply still calls `insertComment` with `replyCallback`.